The back-button confirmation dialog on the publish screen is built through unclear calls like c.a.a.f_2 with numeric flag arguments. Nobody can tell which dialog API is in use or what each call sets. Rewrite it against the named MaterialDialog API so the code is readable and matches the rest of the module, which is moving to that library. The behaviour must stay the same.

PublishBackClickListener finishes the activity directly in one branch. In the other it builds a confirmation dialog by constructing c.a.a.f_2 and calling static methods c, e and d on it. Each call passes a trailing 2 whose meaning is unclear. Going by argument order, they probably set the message (R.string.post_back_tip with activity.styleAction), the positive button (R.string.sure with FinishActivityAction) and the negative button (R.string.cancel with NoOpAction). The helper action classes are being retyped to (MaterialDialog) -> Unit, so the f_2 calls would no longer type-check anyway.

I'll construct MaterialDialog with ModalDialog.INSTANCE, which likely corresponds to the constructor's null-plus-default argument. Then I'll call message, positiveButton and negativeButton as instance methods, which makes the trailing bitmask arguments unnecessary. I could go through a shared factory such as AppUtils.createDialog, but that would bring in a different default behaviour than this constructor call. A test should check that confirm calls finish, cancel leaves the activity open, and the message text is post_back_tip.